Any two WcManagedConnectionFactory instances compare equal, even when they point at different URLs. This happens because equals compares hash codes, and the hash code is always 1. Factories configured for different URLs should be told apart. Two factories should count as equal only when their URLs match.

Right now equals checks that the other object is a WcManagedConnectionFactory and then compares hashCode() of both sides. The comment says hashCode is always 1, so the check always passes and the URL never matters. A connection manager that matches factories by equality could therefore treat factories for different endpoints as interchangeable. I'll compare the m_szUrl fields directly. Tying equals to a stronger hashCode would still only compare hashes, and unequal objects can share a hash, so that approach stays wrong.

Null needs care. Two factories with no URL should be equal, and one with a URL and one without should not. That calls for an explicit null check before calling equals. hashCode can stay constant: equal objects still get equal hashes, which keeps the contract, though it is weak for hashing. The comment also needs updating to describe the new rule. A test should check that factories with the same URL are equal, that different URLs are not, that both-null are equal and that exactly-one-null are not.